When the shortcut dialog helper decides whether a web jump is allowed, it should read the user's web-jump setting from the shared settings provider. That keeps the "completely close" choice, and any other value the user picks, applied the same way as everywhere else the setting is read.

Right now ShortcutDialogHelper gets the jump status from WebJumpPromptManager.getWebJumpStatus(context). It then compares the result to "completeClose" to detect that the user chose to block jumps. I want this check to read the value straight from the settings provider through SettingsStore. I will ask for key_web_jump_status with "open" as the default, so an unset value counts as open. With the default, jumpStatus is never null before the equals call, assuming getStringByProvider returns the default rather than null. I still need to confirm that in SettingsStore. The WebJumpPromptManager path probably reads from a different store, or does extra work, and I want this check to follow the provider value.

The key string needs to match what the settings UI writes, and so does the "completeClose" value. Other callers of getWebJumpStatus may need the same treatment, and I should check whether that method is still used anywhere. A test should set key_web_jump_status to "completeClose" through the provider and confirm the helper reports the block. It should also confirm that with no stored value the status comes back as "open".